The target add and edit calls still take the fields of an old game/reward-style target: game id, type, reward, name, description, start and end times, content and image. Targets are now tied to a province, city and area. They carry a title and the figures achievement, occupancy, customer rate, repurchase and newly. The ViewModel needs to accept and forward exactly these fields in the server's order. Otherwise target create and update requests send the wrong data.

Today addTarget and upTarget in TargetViewModel take gameId, type, reward, name, describe, startTime, endTime, content and img. upTarget also takes an id, which sits second after gameId. Both pass these arguments straight through, in position, to the matching methods on getCommonServer(). The server interface is being reshaped around the new target model, so these parameter lists have to match it exactly. The doc comments already warn about this: neighbouring parameters share int or String types, so a swapped pair still compiles and sends the wrong value. The fix has to keep the order identical to the interface: province_id, city_id, area_id as ints, then title, achievement, occupancy, customer_rate, repurchase and newly as Strings. For upTarget, id comes first and gameId goes away. I keep the existing Observer chain, transformers and Boolean LiveData as they are and only change the signatures and the forwarded arguments. The sibling view models (rent orders, rooms, housing management) get the same kind of rename to match their reshaped endpoints.

Every caller of addTarget and upTarget, probably the target add/edit screens, still needs a look. They need to gather region ids and the new text fields, and they must stop passing a game id. The HttpClient interface declarations must follow the same order. A test should check that each argument reaches the server call in the matching position, especially the adjacent int ids and the six adjacent Strings. It should also check that upTarget passes id first.